UserRole carries none of the role's own state: whether it is active, whether it requires multi-factor authentication, or who created it and last changed it, and when. The data layer needs these on the object so it can read and write them, and so screens can show them.

Today UserRole is a PersistentObject holding only a serialVersionUID and what the part of the class shown here does not reach, probably the rights list, since ArrayList and List are imported. Nothing holds the active flag, the MFA requirement, or the creation and audit stamps. Sibling classes in this package, such as ViewColumn and SystemUserAppDefaults, are gaining plain fields with Lombok @Getter and @Setter, so I follow the same pattern rather than writing accessors by hand. The stamps are a long system-user ID plus a java.sql.Timestamp each, to match how the persistence delegates bind columns.

Timestamps may be null for roles that have never been audited, and the ID fields then default to 0. I also sort the imports so that java.* comes first. Whatever delegate loads UserRole still needs a look, to read and write the new columns. A test should round-trip a role and check that active, mfaRequired and both stamps survive.